Callers elsewhere read account data through accessors that the account info class does not offer, such as the sdk key, account id under several names, token, nickname, phone number, pay config values and session code. The project does not compile until they exist.

Today the account info class holds fields like sdkKey, accountId, token, userName and sessionId, and exposes setters such as setSdkKey. Callers in the controller, payment and plugin code expect readers under their own names: vivo id, open id, alias, auth token, nickname, phone number, config key and mode, and code. Those calls probably fail to resolve now. Renaming every caller to a single getter per field is possible, but it touches many files and loses the meaning each name carries. So I map each expected name onto the field it means. The id-style names all return accountId. The nickname goes through getResolvedUserName so a parent account's name wins when there is one. The phone number returns the raw userName.

The subclass adds getExtUid for the extra field in the same spirit. A test should check that each accessor returns the field it maps to. It should also check that the nickname follows the parent's name when one is set.